In GuardTest, the secret-door test calls shadowOf(Looper.getMainLooper()).idleFor with the fully qualified java.time.Duration in two places, while every other type in the file comes in through imports. This clutters the test and is inconsistent with the rest of the file. The test should read cleanly, with the same behaviour and assertions as today.

The secret-door test opens the door activity, clicks the dialog message or the positive button, and then advances the main looper by twenty milliseconds before asserting that the door is finishing. Both of those waits spell out java.time.Duration in full. Everything else in the file, such as Collections and the Robolectric shadows, is imported at the top. The long name is the only odd thing here, and it makes those lines harder to scan.

I will add an import for java.time.Duration next to the java.util.Collections import and shorten both idleFor calls to Duration.ofMillis(20). Before doing that, I need to check that no other Duration type, such as one from a Robolectric or Android package, is already imported or used in GuardTest, because that would clash or be ambiguous. I could pull the twenty-millisecond wait into a shared helper or constant, but that goes beyond a tidy-up, so I am leaving it alone. Nothing else in the file or project needs to change. No new test is needed either: the existing assertions on isFinishing, isSecretDoorOff and the dialog text already cover behaviour, and they should pass unchanged.